A downgrade entry pushed for one specific app version (one that carries `qapAppVersion`) currently ends up downgrading other versions of that app too. It is only matched exactly in the first pass, but the general range pass also picks it up, and with no range arrays it matches every version. A version-pinned downgrade should affect only the version it names. The general range matching should consider only entries that are not pinned to a version.

In getDowngradePage there are two passes over the downgrade JSONArray from the push adapter. The first pass looks for an enabled entry whose `qapAppVersion` equals qapApp.getVersionName(). It sets DOWNGRADE_EXCEPTION with that version as the error message. The second pass takes the first enabled entry whose three version ranges all match. Today that second pass decides isDowngrade from `downgrade` alone. So an entry pinned to, say, version X is still evaluated there when the app runs version Y. If that entry has no range arrays, it probably matches everything and downgrades Y. The existing comment even admits this. Targeted downgrades should not leak to other versions like that.

The smallest fix is in the second pass: treat an entry as a candidate only if `downgrade` is true and the entry has no `qapAppVersion` key. It then hits the same `continue` as a disabled entry. I could instead filter pinned entries out before the second pass, but folding the check into isDowngrade keeps the loop shape. It also avoids touching the first pass, which still handles the exact-version case. Both comments need updating so they describe the new rule. Tests should cover three cases. A pinned entry for another version with no ranges must not downgrade. A pinned entry for the current version must still downgrade through the first pass with its error code. An unpinned enabled entry with matching ranges must still downgrade.